In TagsTest, each test that needs an existing tag on the server builds the same JSON object by hand: Sid, the logged-in doctor's Doc_ID "d-1001", Tag_NAME, and U_IDS. It then pushes that object into the test server's "chatTags" store. The block appears in at least two tests, editRenameAndDeleteATag and memberUpdateTagsTheMemberNotANamesake. The duplication hides what each test is actually about. It also makes new tag tests tedious and error-prone to write. Setting up a seeded tag should take one short, readable line per test, and the tests should behave exactly as they do now.

Today editRenameAndDeleteATag and memberUpdateTagsTheMemberNotANamesake each spend six lines preparing server state. They create a JsonObject and set Sid, Doc_ID "d-1001" and Tag_NAME. They turn a list of uids into a JSON array with a fresh Gson and add the object to ContactsTestSupport.server().store under "chatTags". Only three things vary between the two: the sid ("901" vs "902"), the tag name ("复诊" vs "随访"), and the member uids. The doctor id and the store key are identical, so the boilerplate says nothing the reader needs.

I'll pull this into a static helper, seedTag(sid, name, uids...), placed next to the existing edit(name) helper. It returns the seeded JsonObject, since the tests keep it in a local named seeded and may use it later. Varargs for uids keeps each call to a single line and matches the Arrays.asList call already used. I'll keep Doc_ID fixed to "d-1001" inside the helper, because both tests seed tags for the logged-in doctor. Adding a parameter for it would only add noise until some test needs a different owner. The helper must build exactly the same object, with the same properties and the same store key, so the server sees the same data as before.

No production code changes, and no new test is needed. The check is that both refactored tests still pass unchanged, which shows the helper seeds equivalent data. Other tag tests that hand-build tags the same way could use the helper too; I'll look for any.